The modules-to-enable page, and probably the onboarding screens next to it, are hard to read and risky to maintain. The header image is loaded through a bare integer resource ID rather than a named drawable reference, so it can silently break if resource IDs shift. The page also carries leftover clutter: an unused preferences local, a needless cast of the notification-listener set to a concrete type, and redundant composer aliases around the module card label. The page should keep exactly the same behaviour and look, but read cleanly and reference its resources by name.

Right now the module-state refresh reads the enabled notification-listener packages from w2.t_2.b(appContext) and casts the returned Set to HashSet before calling contains. That cast adds nothing, and it would throw if the helper ever handed back a different Set implementation. The same block pulls PrefsHelper.prefs into a local SharedPreferences that is never used, since the browser flag comes through PrefsHelper.getBoolean("browser_module_activated", false). In the card composable, the code declares textComposer, then aliases it again as decorationComposer, and both are just cardComposer. The header image goes through p1.e_2.a(2131231015, innerComposer).

The problem is all readability and fragility. A literal resource ID only works while the generated R values stay stable, and nobody reading it can tell which drawable it means. The onboarding page content passes the same 2131231015 for its header, so I'll use the named R.drawable.onboarding_header_bg in both places to keep them consistent. Its logo ID becomes R.drawable.app_logo. That file also has vague constructor fields, $constrainedFactory and $callback, which I'm renaming to $layoutScope and $onHelpersChanged so they say what they hold.

For the set check I'm calling contains on the Set interface rather than casting to another concrete type. It behaves the same for any implementation and drops the HashSet import. Once the unused prefs local goes, the SharedPreferences import can go too. For the label I'm passing cardComposer straight to the text call and to Decorations.trailingContent rather than keeping two aliases. The composition is identical and it's clear that only one composer is involved.

Behaviour has to stay exactly the same. The module keys "module_analyzer" and "module_browser", the default of false, the 220 header height and the text parameters all stay untouched. I still need to confirm that onboarding_header_bg and app_logo really match the old numeric IDs. A check should pin this down: a screenshot or UI test showing the header and logo still render, and a unit test that the analyzer state turns true exactly when the package name is in the listener set.